The My Subscriptions screen has no test for its Upcoming Renewals tab. When the screen is opened from Our Services with renewals due, that tab should come first: its filter chip is visible, the list holds the vehicles whose renewals are due, and the counts read as AMC renewals 02, Insurance renewals 01, and Live Renewals. Nothing currently pins this down, so a regression in how the home screen records the renewals due, or in how the tab reads them, would go unnoticed.

The `subscriptions()` helper signs in and stores the persona's role. It starts DashBoardHomeActivity and waits only until MYSUBSCRIPTIONMAP is non-empty in shared preferences. Then it opens MySubscriptionActivity with a "countvalue" of 2, the way Our Services does. That wait is enough for the tests that need only the access flags. The renewals tab, though, probably depends on the renewal count the home screen also writes, and that may land after the subscription map. If the test opens the screen before RENEWALCOUNT is stored, the renewals tab would start from a zero count, and the new test would be racy.

I'll widen the existing wait rather than add a second wait inside the new test. The helper's contract is to prepare the state that Our Services would hand over, and the renewals due are part of that state. The condition becomes the map being non-empty and `getInt(RENEWALCOUNT, 0) > 0`. I'll reuse one SharedPreferenceUtils instance for both checks and update the doc comment and the wait message to match. Existing tests still go through this helper, so they now also wait for the renewal count. That assumes the backend fixtures always produce a positive count, which is worth confirming so those tests don't time out.

The new test should check three things. First, the upcoming filter chip is VISIBLE. Second, the rv_vehicle_info list holds 3 rows, which matches the 02 AMC plus 01 insurance renewals. Third, the screen's texts include the labels and counts "AMC renewals", "02", "Insurance renewals", "01" and "Live Renewals". It should use the existing `rows`, `list` and `driver.texts` helpers.